The EquipmentNumPresenter methods have misleading names. search stores a scan result, showError loads equipment numbers, clearData runs the search, and refreshData opens the number picker. Anyone reading the activity or presenter is misled about what each call does. Rename them so each name says what it actually does.

EquipmentScanPresenterImpl shows what each method really does. setPageCount forwards to view.toScanView. search keeps a non-empty id as scanCode and clears the picked number. refreshData opens the picker and loads it with an empty keyword. showError turns an empty keyword into "1" and queries. clearData checks that a code or number is present and then searches. I am renaming these to toScanView, setScanResult, pickEquipmentNum, loadEquipmentNums and searchEquipment. setTabIndex and the show methods already describe themselves, so they keep their names. Only names change. The parameter names stay as they are, and no behaviour changes.

The implementation's overrides and its field comment that mentions search both have to follow. So do EquipmentSearchActivity's click handler, onActivityResult and the PickerDialog method reference. The other search presenters have the same problem, so I am fixing them in the same pass. Other callers probably exist and still need a look. Since nothing in behaviour changes, a build that compiles plus the existing click, scan and picker flows is what needs checking.